The helpers that convert dp values to pixels, and the status-bar height helper, now hand back whole-pixel integers. The record button view, the countdown view, the filter view holder and the live show activity still pass those results straight into Paint and Canvas calls that expect floats. The build fails. These drawing sites need to compile again and keep drawing at the same sizes.

In the record button view, `context.dpToPx(...)` is passed directly as float arguments in several places. It feeds the shadow radius in `setShadowLayer`, both in the `externalCircleShadowAlpha` setter and where `externalCirclePaint` is built. It also sets that paint's `strokeWidth`, and it gives the 28 dp radius of the white inner circle in `drawCircle`. These calls only worked while the helper returned a float. With the helper probably now returning an integer, Kotlin does not widen Int to Float, so every one of these calls is a type error.

I could add a float overload, or undo the return type. I'd rather convert at each call site with `toFloat()`. That keeps one rounding rule for pixel values across the project, and it makes each float use visible. The values may now be whole pixels rather than fractional ones, so sizes can differ by under a pixel, which is fine for an 8 dp stroke and shadow or a 28 dp circle. The same fix applies to the countdown view's stroke, text size and oval, to the `dp2px` corner radius in the filter view holder, and to the `getStatusBarHeight` value assigned to the summary layout's `y`. Other callers probably still need a look. The main check is that the project compiles. After that, the button's ring, shadow and inner circle should look as before on a couple of screen densities.